The trade post is only half wired into the client. Choosing Buy on a market listing's right-click menu does nothing, Buy-X never asks how many, and the player search button gives no way to type a name. Chat lines are also drawn over any overlay in the chat area. The overlay stays open after a logout, and the trade post's views only show their starting messages after a logout, not on first start. Players should be able to buy listings, search a player's offers, and see a clean chat box and trade post on every login.

Today `doMenuAction` handles only the broadcast action 1812 and widget buttons in the `Widget.MENU_BUTTON` range. A listing's menu options come in as `Widget.MENU_OPTION` plus the option index, with the listing widget id in `menuParam2`, so nothing receives them. `TradePostOffers.onMarketListingAction` already exists and takes the option and a callback for when it needs an amount. I plan to route options above `MENU_OPTION` and below `MENU_OPTION + 10` to it. The listing id must be at least 43120 and below 43120 + 8 * 100. This check goes before the button branch so other menu options are not caught. The write happens inside `synchronized (out)`, the same as the widget path. For Buy-X the callback opens input dialog mode 1 with its own action id and the prompt "Enter amount:". When the number is entered, the dialog's switch calls `buySelectedListing`. `parseAmount` is probably wider than int, so I clamp it with `Math.min(Integer.MAX_VALUE, …)` before the cast.

The player search button gets handled on the widget side. It opens dialog mode 2 with `Widget.PLAYER_SEARCH_ACTION`. Here I only need to add that case to the same switch and send the typed name through `TradePostOffers.searchPlayerOffers`, which probably also checks that the name is valid. I use a constant for the buy action rather than a bare 13 so the two dialog ids stay easy to tell apart.

In the chat area, the message loop runs whenever no input prompt is up, so it paints over any `overlayId` interface. I draw the messages only when `overlayId == -1`. The logout path resets `openInterfaceId` but not `overlayId`, so a stale overlay would hide chat on the next login; I reset it there as well. At startup I call `TradePostOffers.reset()` next to the other feature setup, so the trade post's views start with the same messages they get after a logout.

Tests should pin the bytes sent by a real `doMenuAction` on a listing's Buy-All (option 1): opcode 173 followed by the listing's data. They should check that the player search sends opcode 170 with the name, capitalised ("Bob"), and sets the "Finding items sold by:" text. A name that is too long should instead print "The username you entered wasn't valid." in chat. The history row click should still send its 171 message. Edge cases still to check: a menu option outside the listing range must fall through unchanged, and an oversized Buy-X amount must not wrap negative.